The tag-selection dialog for goods, GoodSeleTagFragment, is still tied to an indirection layer of view IDs and helpers that the rest of the app is dropping. Its views are looked up through a shared ViewIds holder rather than the layout's own resource IDs. It extends BaseSelectDialog and reads the screen height through ActivityHelper.instance. This keeps the dialog apart from the other screens and adapters being cleaned up at the same time. Please bring it in line with them. The dialog should look and behave as before: 90% of screen height, three-column tag grid, save and close buttons.

Today the fragment extends BaseSelectDialog. In onStart it takes the screen height from ActivityHelper.instance.screenHeight and passes 90% of it to setDialogHeight. In onViewCreated it finds recyclerView, tvSave and imClose through ViewIds. The sibling screens moving in the same direction are UpGradeActivity, QAadapter, BackHomeDialog and SignAdapter, and all of them now resolve views through R.id directly. The cause here is the same: ViewIds duplicates ids the generated R class already provides. So I'll use R.id.recyclerView, R.id.tvSave and R.id.imClose and drop the ViewIds import. R is already imported because R.dimen and R.color are in use.

The base class becomes InjectableFragmentB, and the height comes from ActivityHelper.getScreenHeight(). This follows the other files, which also call ActivityHelper statically: openUrl and finishAllTasks. I could leave BaseSelectDialog in place and touch only the ids, but then the fragment keeps depending on the old base. The new base has to provide what this class calls: setDialogHeight, dismiss, onStart and onViewCreated overrides, and dialog behaviour in general. That still needs a look when I open InjectableFragmentB. If it isn't a DialogFragment-style class, the 90% height logic in onStart silently stops applying.

Edge cases: setDialogHeight runs in onStart because the window must exist. The move has to keep that order, so that the new base still creates the dialog window before onStart. The layout must actually declare recyclerView, tvSave and imClose under those names. Otherwise findViewById returns null and the non-null Kotlin types crash on open. A test should open the dialog and check three things. The height is 90% of the screen. The grid has 3 columns. Save sends back the selected tags in adapter order, even when none are selected, and close dismisses.